On the exercise timer screens, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps or counts down too fast, and the end of the exercise may be handled twice. Resume should always leave exactly one countdown running, on this screen and on the other timer screens that pause and resume the same way.

Right now pausing never stops a timer directly. It only sets isPaused, and the running CountDownTimer cancels itself on its next onTick, up to 100 ms later. Resume clears both flags and builds a brand-new timer from timeRemaining, stored only in a local variable. If resume comes before the old timer's next tick, that timer sees clear flags and keeps going alongside the new one. Each quick pause and resume can add another. Both timers write timeRemaining and the UI, and each probably reaches its finish handling on its own.

I'll move the timer into a countDownTimer field. Both the initial start and resume assign it, and resume cancels any existing timer before creating the next. I could cancel in the pause handler instead, but every tick comment here relies on the flag mechanism, so I keep pausing as it is and only guard resume. Cancelling a timer that has already cancelled itself is harmless. The same edit applies to MainActivity8, MainActivity11, M10, M12 and Pause_23. A test should pause and resume within one tick and check that only one timer keeps ticking and finishing happens once.